Building a claim in the suggestions screen takes eleven separate setter calls on an empty ClaimRequest. Any one field can be left out silently, and the request can exist half-filled. The request should be fully populated when it is created, so a missing field cannot slip through.

Right now the submit handler creates an empty ClaimRequest and then calls a setter for each value. Those values are the text of etName, etLastName, etEmail, etDocument, etPhone, etCellPhone, etCommentService, etCommentType and etAddress, plus the selected items of spService and spType. Nothing forces all eleven to be set, and adding a field to the request would not flag callers that forget it. I want ClaimRequest to take every value through one constructor, in a fixed order. The fragment then builds it in a single expression, and a missing argument becomes a compile error.

ClaimRequest itself has to change. It needs the new constructor, and the old no-arg constructor and setters can probably go if nothing else uses them. That still needs a look, along with whatever serializes the request for ApiManager.postClaim, in case it depends on a default constructor. Several arguments are same-typed strings, so the order is easy to swap. A test should check that each field, especially service versus comment_service and type versus comment_type, lands in the right property.